The helper runnables and callbacks in the updater plugin have constructors and overrides whose parameters are named `str`, `array`, `i`, `z` and similar. That tells a reader nothing about what each argument is, and these classes are hard to read and review. Each parameter should be named after the field it fills or the role it plays, with no change in behaviour.

In PluginDelayedRunnable, both constructors assign `array` to `jsonArray` and `str` to `name`. They differ only in argument order: mode 0 takes the call before the array and the string, and mode 1 takes the string first and the call last. With a name like `str`, it is easy to mix up which constructor to use. I will rename these parameters to `jsonArray` and `name` so they match their fields. Because the new names shadow the fields, the assignments must use `this.`. I am keeping the parameter order and the types exactly as they are, because callers choose the mode by signature, and changing either would alter which constructor they reach. I am also leaving `capacitorUpdaterPlugin` and `pluginCall` alone, since their names are already clear.

I apply the same treatment to the sibling classes, such as PluginCallRunnable, PluginStringRunnable and FilenameFilterDispatcher, so the naming is consistent across them. A test should confirm that each constructor still sets `mode`, `name`, `jsonArray`, `call` and `plugin` exactly as before. The risk to guard against is a forgotten `this.` that leaves a final field unset; that fails to compile, so the build catches it.